The dashboard screen types its callbacks with opaque project-local function interfaces (J1.a_2, J1.c_2, J1.e_2) and calls AccountSection through an unclear method j. Callers elsewhere are moving to standard Kotlin function types, so DashboardScreen needs to accept ordinary lambdas and stay compatible with those callers.

Right now DashboardScreen takes onRefresh and onBannerAction as J1.a_2, onNavigate and onOpenUrl as J1.c_2, and onShowHistory as J1.e_2. It invokes the AccountSection composable through .j(c, 0). The Java callers are changing in step. FormWidgets.ProfileEditScreen now passes Function0, Function1 and Function2. TeamDetailLazyContent now implements Function1 with invoke in place of J1.c_2 with k. So the J1 parameter types here would no longer match. I'll switch to the standard Kotlin types: () -> Any? for the refresh callback, (Any?) -> Any? for navigate and open-url, (Any?, Any?) -> Any? for history, and a nullable (() -> Any?)? for the banner action. Keeping Any? return types rather than Unit stays closest to the old untyped interfaces, so Java callers passing raw FunctionN still compile. The call on AccountSection becomes .invoke(c, 0). That assumes AccountSection's implementing class now exposes invoke; I still need to check it.

The rest of the body should not change. That covers the spinner call when dashboard is null or refreshing, and the error text. A test should pin down a few things: ProfileEditScreen still forwards each callback to the right parameter, a null onBannerAction is still accepted, and refresh still triggers the spinner path. The other screens being converted, such as signUpForm and termsScreen, follow the same pattern and need the same treatment.